When the thermometer syncs and every reading it sends is from before the user registered, the receive screen waits for the timeout before reporting anything. It should say "no data" as soon as the transfer ends, so the user is not left waiting.

The sync path already drops readings older than the registration time. The test just above checks that nothing is stored for such a reading. But the screen probably treats "frames arrived" as "data is coming" and only reaches its no-data outcome through the timeout path. I want the decision made when the device's transfer finishes. If nothing survives the registration filter, the receivedone view should get the no_data string right away. Waiting for the timer wastes the user's time and looks like a device fault. Adding a separate timer or a shorter timeout would only hide the problem.

The edge cases are a batch that mixes old and new readings, which must still save the new ones, and an empty transfer, which should behave the same as an all-filtered one. I also need to check that the filtered-batch case does not leave a half-finished receive state behind for the next sync. In the existing thermometer test I'll feed a single frame for DEV with the timestamp s + 43200, which the earlier assertions place before registration. Then I'll call sync(false) and assert that receivedone shows the no_data string. The test should not advance the clock past the timeout, so it proves the result does not depend on waiting.